Tagging a script that needs the inserted header garbles the output. Lines around the header come out duplicated, run together with no line break, or go missing, and the header's own first line is glued to whatever follows it. Untagging has a related fault: when two tagged blocks sit back to back, a literal "SKIP" placeholder line is written into the restored script. Tagging and untagging should both give clean output, with every original line appearing once, in order, on its own line, and no placeholder text left behind. Otherwise the scripts they produce are broken.

The tagging loop keeps a three-line window of previousLine, currentLine and nextLine, and calls processLine for each currentLine. When processLine meets the header it reads more lines from the same input itself: blank lines, then declarations. It appends them and finishes with sb.append(nextLine), which has no line break. The caller does not know about those reads. Afterwards it shifts its stale nextLine into currentLine and reads a fresh line. So the line the caller held is written again, the reader has moved past lines the caller never saw, and the last line processLine took ends up next to the caller's following output with no separator. The branch that finds the header also appends the rest of the line without "\r\n", so that line runs into the next one.

I don't want processLine to unread input, and I don't want to change its return type and every caller. Instead I'll keep a field, windowNextLine. The caller sets it to nextLine before the call, and processLine updates it each time it reads. After the call the caller moves windowNextLine into currentLine and reads a new nextLine only if currentLine is not null. processLine then stops appending nextLine at the end, because that line comes back to the caller through the window and is output once, in the normal way. The header line gets its missing "\r\n".

There are edge cases at end of file. processLine returns early when its read gives null, and it has set windowNextLine to null before that. The caller must then neither call readLine again nor loop any further, so it sets moreLines to false when currentLine is null. I still need to check that the "last line gets output" logic after the loop copes with a null currentLine and does not write "null".

On the untag side, when a block starts right after another block, the line before it can be the "SKIP" placeholder left by the earlier block. That line is written out as if it were real content. I'll write the kept line only if it does not match "SKIP". That is an exact whole-line match, so a real line that merely contains SKIP is still kept. Tests should cover: tagging a script whose header is followed by blank lines and declarations, checking that each line appears once and the header markers are on lines of their own; a header near the very end of the file; and untagging two adjacent tagged blocks, checking that no SKIP line appears and the original text comes back.